The login screen fragment no longer builds against the rest of the app. It declares and inflates its view binding as a type that is not the login layout's binding, even though it uses the login views (the free-days text and the forgot-password and register links). It also calls a dependency-injection accessor, a presenter attach method and URL-helper parameter names that do not match what the other fragments now use. It should compile again and keep its current behaviour: injection on create, the presenter attached during view setup, the free-days text hidden at first, and both links opening their configured URLs.

Right now `LoginFragment` declares `binding` as `StringPlaceholder` and inflates it with `StringPlaceholder.inflate`. The rest of the view setup then reads `binding.freeDaysText`, `binding.forgotPasswordLink` and `binding.registerLink`, which belong to the login layout. The binding type has to be the generated login binding, `FragmentLoginBinding`, both in the field type and the `inflate` call. In `onCreate` it injects through `activityComponent.inject(this)`. The sibling fragments (`OnboardingLoginFragment`, `JalsaNoFragment`) inject through `component.inject(this)`, so I switch to that. It probably means `BaseFragment` offers `component` and not `activityComponent`, but I'll confirm that.

The presenter call `onViewAttached(this)` becomes `attachView(this)`, matching the onboarding login fragment. I could add an `onViewAttached` alias to `OnboardingPresenter` instead, but then the presenter would have two names for one action, so I update the caller. The comments still mention detaching in `onDestroy` and calling `loadFreeDays2`. The onboarding fragment now calls `loadFreeDays`, so I need to check that the detach call and those comments still match the presenter.

`urlHelper.openExternalUrl` is called with named arguments `activity` and `urlAsString`. Named arguments must match the declared parameter names, so they become `referenceContext` and `url`. I keep them named rather than positional so the two values stay clearly labelled. The values stay `requireActivity()` with `assetHelper.urlLoginForgotPwd` and with `urlLoginRegisterUser`.

Nothing here should change behaviour. With no arguments the five fields stay null, and `freeDaysText` stays `GONE` until `showFreeDays` runs. The first check is that the module compiles. A fragment test should then confirm three things: `attachView` is called during view setup, `freeDaysText` starts hidden, and each link opens its own configured URL with the hosting activity.